The ad listener adapter builds against single-letter SDK names (a_2, a(int), b(), d()). That makes it impossible to tell which ad events reach the callback. It should use the SDK's real listener names so the event mapping is readable and checkable, with unchanged behaviour.

Right now AdListenerAdapter extends a_2 and overrides a(), a(int), b(), c() and d(). a(int) and d() call callback.onAdFailed(), b() calls callback.onAdLoaded(), and a() and c() do nothing. Every forwarding call is guarded by a null check on callback, so a null callback drops every event. The class doc names the letter methods, so it says nothing a reader can verify. The surrounding code is being moved to the SDK's named API (AdRequest.Builder, AdSize, loadAd, destroy, and the Unity listener names), so this class has to follow. Otherwise it would still extend a type and override methods that probably no longer exist under those names.

I'm mapping each override to its named counterpart: a() to onAdClosed, a(int) to onAdFailedToLoad, b() to onAdLoaded, c() to onAdOpened, and d() to onAdLeftApplication. The parameter becomes errorCode. Forwarding and the null guard stay exactly as they are, and I'm rewriting the doc comment to match. Treating onAdLeftApplication as a failure looks odd, but it is today's behaviour, so I'm not touching it. A test should check that onAdFailedToLoad and onAdLeftApplication each call onAdFailed and onAdLoaded calls onAdLoaded. It should also check that closed and opened events do nothing, and that nothing throws when the callback is null.